The credit stores screen and the other credit screens refer to their layouts, drawables and strings by raw numeric IDs instead of named resources. Those numbers are assigned by the build and can shift whenever a resource is added or removed, so a screen can silently inflate the wrong layout, show the wrong icon or title, or log the wrong error message. It also makes the code hard to read and review. Every resource reference in these activities should go through the named R constants, so the build checks them and behaviour stays exactly what it is meant to be.

In CreditStoresActivity, the view lookups already use named constants such as R.id.ivPageIcon, R.id.tvPageName and R.id.rvCreditStores. Everything else uses bare integers. The layout passed to setContentView is 2131558468. The page icon set in setupViews is 2131231360, and the title is getString(2131822955). The two description texts in updateUI are 2131822964 and 2131822963. Every catch block passes a different integer to AppUtils.INSTANCE.getString for the AppLogger.logError$default message. These numbers are only valid for one particular build of the resource table. Once a string or drawable is added, the same integer can resolve to a different resource or to none at all. Nobody reading the code can tell what any of them refers to.

The cause is simple: resource IDs that the build generates have been written into the source as fixed values. The fix is to write the symbolic names in their place. For CreditStoresActivity these are R.layout.activity_credit_stores and R.drawable.ic_credit_receipt_5. The title becomes R.string.credit_stores_activity_setup_views_title. The transfer and purchase descriptions become credit_stores_activity_update_ui_label_2 and credit_stores_activity_update_ui_label. Each catch block gets its own CreditStoresActivity_*_Exception string, such as CreditStoresActivity_initialize_Exception, CreditStoresActivity_onFling_Exception and CreditStoresActivity_onTouch2_Exception.

I could keep the integers and add a comment naming each one, or look resources up at runtime with getIdentifier by name. Comments don't stop an ID from drifting, so they fix nothing. getIdentifier is slower, and it turns a missing resource into a failure at runtime instead of a compile error. Named R constants are what the file already uses for view IDs, so staying consistent with that is the obvious choice. It also means the compiler will reject any name that doesn't exist.

The risk is in the mapping, not in the mechanics. Each integer has to be matched to the resource it currently resolves to, not to a name that merely looks right. The two description strings in updateUI are a good example. 2131822964 is the TRANSFER_TO_CARD text and 2131822963 is the PURCHASE text, and swapping them would compile fine while showing the wrong sentence. The error-message IDs sit in a tight range, 2131821071 through 2131821084, and several are only one apart, so a slip is easy. 2131231360 also appears as the page icon in CreditStoreSelectedActivity, and both places should use the same R.drawable.ic_credit_receipt_5. Nothing else should change: the logger arguments (the empty tag, the exception, null, 8, null) and all control flow stay exactly as they are.

The same treatment applies to the sibling credit activities. CreditStoreSelectedActivity, CreditPreRegisterActivity and CreditDeferredFeesActivity each have their own layouts, page icons, titles and per-method exception strings. Probably other files in the project use this pattern too. I still need to confirm that every name I use is actually defined in the resource files with the intended content. If one is missing it has to be added, and a compile error will point that out.

For testing, a clean build is the first check, because it proves every reference resolves. Beyond that, I want a test that opens this activity and asserts the inflated layout contains rvCreditStores. It should also check that the title matches getString(R.string.credit_stores_activity_setup_views_title). The description should read as the transfer text for TRANSFER_TO_CARD and the purchase text for PURCHASE. A quick check that each exception string resolves to non-empty text would catch a wrong or empty mapping in the logging paths.